On the new-goods fragment, the sales and visits lists can show the wrong thing after the filter changes. While a new request is in flight, each list keeps showing its old rows even though the data behind it has already been cleared. Also, once a list has shown its empty page, a later query that returns results leaves that empty page up and the list hidden. Each list should always match its data: empty as soon as its data is cleared, and visible again, with no empty page, whenever results arrive.

In loadGoodsData, saleGoodsResults and visitGoodsResults are cleared before fetchBrandAnalysis is called, but the adapters are not told. saleGoodsAdapter and visitGoodsAdapter keep drawing rows from lists that are now empty until a response callback calls notifyDataSetChanged. That gap is at best stale, and it is probably risky for a RecyclerView, which can try to bind a position that no longer exists while the request is pending. In the response handlers, an empty result makes the empty text VISIBLE and the recycler GONE. A non-empty result only notifies the adapter. Nothing ever switches the views back, so after one empty result the recycler stays hidden for good.

I want to notify each adapter right after its list is cleared, inside the same non-empty guard, so the views match the data at once. I could instead clear the lists in the callbacks, but the existing comment says the lists are emptied before the request rather than when the response arrives, so I keep that and only close the gap in notification. In the non-empty branch of each callback I set the empty text to GONE and the recycler to VISIBLE before notifying, making both branches set the views in full. I update the two comments so they describe this behaviour.

The guard skips notifying when a list is null or already empty, which is fine because nothing changes in that case. If an adapter could be null while its list is non-empty, the new call would throw, so I should check where the adapters are created. A test should cover three things: a filter reload empties both lists before any response arrives; an empty result followed by a non-empty one shows the recycler and hides the empty text; and the sales and visits lists behave independently.